The Web3 setup in App hardcodes a single NFT RPC endpoint. We want to point the app at a different or local NFT RPC host without editing source, while keeping today's endpoint as the default when nothing is configured.

Right now App builds Web3Module with two fixed URLs: a base RPC endpoint and the same endpoint with "/getNFTs" appended. Both carry a placeholder API key. Pointing at a local replacement host today means editing the source. I want one setting, read through System.getProperty under the key "nft.rpc.url", to drive both URLs. The current endpoint stays as the fallback, so a build with nothing set behaves exactly as before.

I read the same property with the same default for both arguments and append "/getNFTs" for the second argument. That keeps the two URLs from drifting apart. Defining two separate properties would let them point at different hosts by mistake. One edge case is a configured value that ends in a slash, which would produce a double slash. Whether that matters probably depends on the host. I also still need to check how the property gets set at runtime on the device, likely somewhere in the other changes. A test should pin down that with the property unset, Web3Module gets the original two URLs. With it set, Web3Module should get that value and that value plus "/getNFTs".